Two names in the photo editor code read oddly and confuse anyone working in it. The Handler field in MainActivity that shows and dismisses the progress dialog is named as if it were a method, although it is a field. The nested builder inside PP_Editor carries a redundant "Class" suffix. Callers have to write these awkward names, and the field name suggests the wrong kind of member. The wanted outcome is plain names: a dialog handler field named like a field, and a builder named Builder, with behaviour left the same.

In MainActivity, m_DialogHandler_method is a public Handler field, an anonymous subclass with a handleMessage override. Message 1 shows m_Dialog and message 2 dismisses it only if it is showing. The "_method" suffix is misleading because nothing here is a method. Several places in MainActivity send what = 2 through it to close the progress dialog: the ad-loading paths, the close path before m_InterstitialAd.show(), and one other spot. One place sends what = 1 to show the dialog before addFullBanner_method runs. PP_Editor's nested static BuilderClass, together with its constructor, its setPinchTextScalable_method return type and PP_Editor's private constructor parameter, spells out "Class" for no reason. MainActivity builds the editor with that class after initViews_method.

I'm doing a plain rename and nothing else. I rename the field to m_DialogHandler and update every sendMessage call in MainActivity. I rename BuilderClass to Builder in PP_Editor: the class declaration, its constructor, the fluent setter's return type and the private PP_Editor(Builder) constructor. MainActivity's construction site changes to match. The builder methods setPinchTextScalable_method and build_method, and the editor's setOnPhotoEditorListener_method, share the same naming oddity, but renaming them widens the change. I'm leaving them for now so this step stays contained. The message codes and handler logic stay exactly as they are.

Because m_DialogHandler is public, other classes may probably reference m_DialogHandler_method directly, and code outside this file may use PP_Editor.BuilderClass. I still need to search the project for both old names, and any miss shows up as a compile error rather than a runtime fault. Nothing behavioural changes, so a successful build is the main check. A simple test would still be useful: send what = 1 and then what = 2 through m_DialogHandler and confirm the dialog shows and then dismisses, and confirm that new PP_Editor.Builder(...).build_method() still returns a working editor with pinch text scaling set.